On the customer visit detail screen, tapping the customer entry or the like button before the visit detail has loaded crashes the app. It dereferences data that is not there yet. Taps made before the data arrives should do nothing, so the screen stays usable while it loads.

Two click listeners in CustomerVisitDetailActivity read customerVisitDetail directly. One builds an Intent for CustomerInfoActivity and puts the customer id from customerVisitDetail.getCustomer() into it. The other copies customerVisitDetail.getIsLike() into isLike before sending the like request. If the detail request has not returned, or probably if it failed, the field is still null, and either tap throws a NullPointerException. I will add an early return at the top of each onClick when customerVisitDetail is null. I prefer that to disabling the views until the load finishes, because it needs no extra state handling in the load callbacks and also covers the failure path.

The like comment notes that the success handler flips local state based on the isLike captured here. Returning before that capture means no request goes out and isLike is left as it was. Other places that read customerVisitDetail still need a look for the same problem. A test should tap both controls with the field null and check there is no crash and no navigation or request. It should also check that behaviour is unchanged once the detail is set.